On the Weekly Flyer list, tapping a flyer should open that flyer's pages. When a particular page is known, it should open at that page. Right now there is no tap handler that takes the user into the flyer view, so the list is a dead end. The view model lookup also uses an unclear accessor (`a(...)` plus a cast) and should read as the ordinary provider lookup.

WeeklyAdListFragment shows flyers grouped under headers. Its adapter picks TYPE_HEADER or TYPE_FLYER depending on whether getFlatElement(index).first is null. Nothing in the fragment turns a flyer tap into navigation. The viewModel getter calls viewModelProvider.a(...) and casts the result, which is unclear. I'll switch it to the indexed get, viewModelProvider[WeeklyAdListViewModel::class.java], which returns the typed model with no cast.

For the tap, I'm adding a small private factory that takes an optional page string and the AdListInformation, and returns a View.OnClickListener. That fits better than an inline lambda in each view holder, because callers with and without a page can share it. The listener calls startPresenter with VerticalWeeklyAdFragment and a bundle built with bundleOf, holding "WEEKLY_AD" and "PAGE_NUMBER". When page is null, the null still goes into the bundle. VerticalWeeklyAdFragment probably needs a check that it treats a missing or null PAGE_NUMBER as "start at the first page", and that it reads WEEKLY_AD as the type AdListInformation is stored as (Parcelable or Serializable). The bind code also still needs to attach this listener to flyer rows. A test should pin down that tapping a flyer opens VerticalWeeklyAdFragment with the right flyer and page, including the null-page case.